The app-open ad load path in AdLoadOperation still builds its per-request dependency graph with the old component and module types. The rest of the ad stack has moved to the new registry-based request wiring, so this call site no longer lines up with it. This operation needs to use the same wiring so it keeps compiling and loading ads the same way as everything else.

Today AdLoadOperation asks presenter.requestFactory.createComponent for an OverlayPresenterComponent. It feeds it an AdResponseModule built from response, request and null, plus AppModule(overlayLauncher, adView) and IdHolder(request.adId). It then calls getLogger().attach on the result. The factory now works with ServiceRegistry and a RequestContext that takes the same three arguments. So I only swap the declared type and the response-holder type here. The argument order stays the same, and so do AppModule and IdHolder. I'm not adding an adapter around the old component, because that would keep two wiring paths alive for the same request. I still need to confirm that ServiceRegistry exposes getLogger(), and anything else this method calls on the component further down.

I'm loosening loadedAdView to a raw ListenableFuture. That's probably because the registry's loader methods no longer return a future typed to AdWebView, and I should check every place that reads the future's result so nothing casts wrongly. The DEFER_HTML_LOAD and preload branch should still behave as before. A test should load an app-open ad with that flag both on and off, and check that the logger gets the result and that the ad view still comes back.